Holding the mic button on the translation screen misbehaves in three ways. If the user lets go before the permission and usage checks answer, recording starts anyway and the listening box stays on screen, because no release ever stops it. If fetching the voice-input appId failed once, the mic stays dead for the rest of the screen's life. Tapping the input box also opens the keyboard from a background timer thread. Wanted: a quick press and release records nothing, a later press retries the appId fetch, and the keyboard is opened on the UI thread.

Today a touch on box1 focuses socure_txt and then creates a new java.util.Timer whose task calls showSoftInput about 500 ms later. That task runs on the Timer's own thread, not the main thread, so a view-related call is made off the UI thread. Each touch also starts a fresh Timer that is never cancelled. I will post the same delayed call through socure_txt.postDelayed. The delay stays at 500 ms, the work happens on the UI thread, and the callback goes through the view instead of a separate timer thread. I could also use a Handler on the fragment, but posting on the view that is getting the keyboard is simpler. Once this is done, the Timer and TimerTask imports are no longer needed.

The appId problem sits in startRecord. When appId is empty it just returns. appId is only set in the onResponse callback, and only when the status is 0. A null body, a network error or a JSON error is caught and printed, and appId stays empty. The fetch is probably started once, during setup, so one failure makes every later mic press do nothing. I will call loadBaidu from that early return, so an empty appId sends the request again. The press that starts the retry still records nothing, and the next press works if the fetch succeeded. Repeated presses can start several requests in a row, but each one only sets appId and calls initClient, which I can live with. The comments in onResponse should now say that the next press asks again.

The release race matters more. startRecord clears isStart first. Then it waits for Dexter's permission result and then for CheckNumUtil's callback, and both are asynchronous. If ACTION_UP comes in while those are still pending, it sees isStart as false and skips stopRecognize. The callback later sets isStart to true and starts recognition, with nothing left to stop it. The comment says the box stays visible until ACTION_UP hides it, so it stays on screen.

Neither Dexter nor CheckNumUtil probably gives a cancel handle, so the simplest fix is to track whether the button is still held down. I will add an isHeld field. ACTION_DOWN sets it to true before calling startRecord, and ACTION_UP sets it to false before its isStart check. The CheckNumUtil callback returns early when the data is false or when isHeld is false. It is the last step before isStart becomes true, so checking there covers the whole async chain. All of these touch events and callbacks should run on the main thread, so a plain boolean should be enough. That is worth a quick check for the CheckNumUtil callback.

Outside this file, the companion work follows the same theme of fixing callbacks that arrive at a bad time. OcrUtil now reports read and parse failures, some fragments destroy the old banner before creating a new one, and FanyiResActivity shows results while another screen is in front. None of that has to change together with this fragment.

A test should grant the permissions, send ACTION_DOWN and then ACTION_UP right away, and let the app settle. It should then check that the source text is still empty and that ly_box is GONE. That shows that an early release neither records nor leaves the box on screen.